The handlers that read network responses in this class and several activities are full of explicit casts like ((CancelTakeExpressPackResponse) task.getResponse().value).retCode, and some still hold results in raw Holder variables. That makes the code noisy and hard to read, and it hides the response type from the compiler, so a wrong type only fails when the cast runs. The result holders are typed now, so these call sites should read the fields directly, with the compiler checking the types. Behaviour must not change: the same codes, messages and listener calls as today.

Right now the message handler casts each holder's value before reading a field. That happens in the cancel-take success and failure branches (retCode and errMsg go to onCancelTakeResult, and retCode goes to the error log), in the query-error case 15 (quickHolder is a raw Holder, so its value is cast to QuickQueryExpressPackV3Response), and in the EZ company list branch, which casts to GetEZUserCompanyListResponse to get ezUserCompanyLst. The other call sites in the project probably already use generic types, as Holder<QuerySMSReportByCDRSeqResponse> does elsewhere, so the casts add nothing.

Where a typed holder is already returned, I only drop the cast. Where a local is a raw Holder, I declare it as Holder<QuickQueryExpressPackV3Response>, which is what QuickQueryExpressPackTask.asResult should return. I still need to confirm that signature. If asResult were raw or wildcard-typed, the assignment would give an unchecked warning or fail to compile. I could use var or keep a single cast, but naming the generic type states the intent and lets the compiler check it. The other activities need the same cleanup, for example MessageHistoryActivity's ModifyScheduledPaySMSJResponseHolder local, which still needs its one cast from msg.obj.

Null handling must stay exactly as it is. Case 15 checks quickHolder.value != null before dereferencing, and the EZ branch checks its holder value too. I keep those checks and add none. The cancel-take branches dereference value as they do today, so any null risk there is unchanged. There is no new logic to test. A successful compile is the main check, and existing handler tests should still pass the same retCode and errMsg to the listeners.